Point, Rect and FixedMath each carry a set of duplicate methods that do nothing but forward to another method: translate(Point), transform, moveBy, alignWith, setLocation, set(Point), setBounds, setTo, set(Rect), reset, toRadians, toInt, mul, sin and cos. With two names for every operation, callers mix them freely, which makes the code harder to read and search. Each operation should have a single name, and every caller, including the input queue, should use it, with no change in behaviour.

In the input queue, translate(Point) and transform(Point) move a Point by another point, and set(Point) copies one point into another. Each of these is only a one-line wrapper that the class comments as "Same as add" or "Same as copyFrom". The pitch view origin adjustment, the field target adjustment, and the two tutorial camera blocks all go through these wrappers. They behave exactly like add and copyFrom, so removing them changes nothing except the name at each call site.

My plan is to rename at every call site rather than keep the wrappers as deprecated. Deprecated wrappers would leave the split naming in place. add, copyFrom, set(int, int), clear and the fixed* functions are already there, so nothing new needs to be written. I keep translate(int, int) because it takes two deltas instead of a Point and has no exact duplicate. Deleting the wrappers breaks every remaining caller at compile time, which works as the completeness check. GameScreen, ChunkGrid and CricketGame2 need the same renames: setBounds becomes set, reset becomes clear, set(Rect) becomes copyFrom, and setLocation becomes set. I still need to check whether anything calls toRadians, toInt, mul, sin or cos, or the unused moveBy and alignWith.

One thing to watch is overloading. Once set(Point) is gone, Point.set refers only to the two-int form. Once set(Rect) is gone, Rect.set refers only to the four-int form. A call that still passes an object will fail to compile rather than quietly bind to some other method. A simple test is enough: add and copyFrom on Point, and set, copyFrom and clear on Rect, should give the same fields the old wrappers gave.